The people finder lists everyone sorted by last name, but nothing in the list shows where one letter ends and the next begins. In a long list that makes it hard to scan or jump to a name. Each row should show its last name's initial when that initial differs from the row above, so a group of people sharing a letter shows the letter only once. This needs a test that opens the people finder with its seven sample people and checks which rows after the first are marked. The tap-to-profile test should keep working as it does now.

Today the people finder's view model turns each profile into a cell with no regard for its neighbours. Its toListItem ignores the index and just calls createProfileFlow on the profile, so a cell cannot know whether the cell above starts with the same letter. I am changing that elsewhere. The mapping keeps the previously mapped cell for the current pass, and index 0 starts a fresh pass. ProfileCell gains a flag saying whether its initial is shown, plus a live-state counterpart. This test class is where I pin that behaviour down from the user's side.

The test class already opens the people finder, in aTapOnAPersonInThePeopleFinderOpensTheirProfile. It starts to the tab, taps "All channels" in the settings, waits for "People" in index_list, taps it, and waits until the ObvaVexFragment has seven items. A second test needs exactly those steps, so I will pull them into a private helper that returns the NavController. The existing test then calls the helper and keeps using the controller for its navigation checks. I would rather not copy the block twice, since the two tests would drift apart. The class comment also gets a clause for the new case.

For the new test I read the flag on the cells rather than look for a rendered letter. How the initial is drawn may still change, but the flag is the decision itself. I find the PagedRowsView inside the fragment's view and wait until its cells list has seven entries, because paging fills it asynchronously. Then I cast each cell to ProfileCell, keep those whose flag is set, and compare their full names. Sorted by last name the people are Bakker, Bos, de Vries, Jansen, Mulder, Smit and Visser. So after the first row the marked ones are Anna de Vries, Ben Jansen, Frank Mulder, Carla Smit and Eva Visser. Bos is not marked, because it shares Bakker's B.

The first row is an edge case. Whether it counts as "differing" depends on how the mapper treats the missing previous cell, and that is not what this test is about. So I drop it before filtering and assert only the transitions. The "de Vries" particle is another one. Its initial differs from Bos's B whichever letter is taken, so the expectation holds either way. Another thing worth keeping in mind is that the paged list may map more than once. The index-0 reset is meant to keep one pass's last cell from leaking into the next, and the full expected list would probably catch a stray mark from a stale previous cell.

The test file needs imports for ProfileCell and PagedRowsView. The test pins down the exact ordered list of marked names. That guards both the comparison against the previous row and the ordering the finder displays.